The list adapters use local variable names that don't say what they hold, which makes them confusing to read and maintain. In the message list adapter, the TextView bound to the `waktu` view is called `kepada`. The status colour resource is held in `henshoku`, and the row background drawable in `barstat`. Sibling adapters have the same problem. I want these locals renamed to match the views or data they hold, with no change to what the rows display or how they are styled, so future edits are less error-prone.

In `MessageListAdapter.getView`, the TextView found by `R.id.waktu` is stored in a local called `kepada`, which means "to" and suggests a recipient. It is then given `waktutext`, the time portion parsed from the datetime. In the status branch, an int named `henshoku` collects a colour resource. It is `R.color.MiniAQIgood` when the status is "20" or "21" and `R.color.ReddishOrange` otherwise, and it is then passed to `ContextCompat.getColor`. The alternating background drawable sits in `barstat`. What `henshoku` means is unclear from the code, and `kepada` actively misleads.

I'm renaming `kepada` to `waktu` to match the view id, `henshoku` to `textColorRes` because it holds a resource id and not a resolved colour, and `barstat` to `background`. I'm keeping each variable and its scope as it is rather than inlining the ternary or restructuring the branch. That keeps the change behaviour-neutral and easy to review. I have to check that no other local in `getView` is already named `waktu` or `background`, or the rename would collide. `waktutext` is a different identifier, so it doesn't collide.

The same pattern appears in the transfer, status and mutation adapters: `henshoku`, plus names like `namacabang` bound to `R.id.ketera`, `status1`, `tipejenis`, `datahutang` and `goetyp`. I'll give those the same treatment so the naming stays consistent across adapters. There is no logic to test here. A compile plus a quick look at a pending row and a failed row in the message list should confirm that the text, colours and backgrounds are unchanged.